The view code in the editor top toolbar, and in several other UI classes, sets and checks visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible and gone, and comments are scattered around only to explain that. This makes the folding, hidden-id and label logic hard to follow and easy to get wrong during edits. The visibility calls should read as the named Android states, with no change to behaviour. That includes the blink dot, the folded ids and the foldable labels.

In EditorTopToolBar every visibility write uses a raw int. The reset path hides the blink icon with 4. The visibility-update loop writes `idVisible && (!this.folded || !this.foldedVisibleIds.contains(id)) ? 0 : 8`. The fold path sets foldedVisibleIds children to 8. Unfold writes `!this.hiddenIds.contains(child.getId()) ? 0 : 8`. The blink icon starts at 4 when it is created, and both Foldable implementations toggle their label text between 0 and 8. The values are correct, but their meaning lives only in comments such as "INVISIBLE (4) rather than GONE".

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I keep every condition exactly as it is. In particular the ternaries keep their branch order, so 0 stays VISIBLE on the true side, and the blink dot stays INVISIBLE rather than becoming GONE, because it has to keep its place in the frame. I considered adding a small show/hide helper, but that would change the call shape and muddle the INVISIBLE-versus-GONE distinction that matters here. Plain constants are the smallest change that reads clearly.

The file already refers to View in other places, so it probably needs no new import, but I should confirm that it compiles. The same cleanup is going into SettingListItem, SaveToLocalPlatformAdapter, SundayToastView, the story view holders and ARollTestHelper. Some of those need an android.view.View import, and in the view holders the getVisibility() comparisons against 0 become View.VISIBLE too. The existing comments can stay, though they now partly repeat the code. Because the constants equal the old literals, a test only needs to pin that behaviour is unchanged. While folded, ids in foldedVisibleIds report GONE. After unfold, ids in hiddenIds are GONE and the rest are VISIBLE. The blink icon reports INVISIBLE after construction and after reset. Labels report GONE when hidden.